Across the login, registration, binding, password-reset and profile screens, input checks call Util.checkLoginInputText with bare integers such as 4, 3, 2 and 7. The RX_BUS_USER_STATUS events are posted with bare values such as 1, 2 and 3. A reader cannot tell which check or which user-status event a number stands for without looking up the helper or the subscribers, and a mistyped number would go unnoticed. I want these call sites to say what they mean by name, with no change in behaviour.

In BindingAct, the code-request tap checks the phone field with Util.checkLoginInputText(..., 4). The login button checks the phone with 4 and the verification code with 3. After a successful bind, the screen posts RX_BUS_USER_STATUS with 1 before finishing back to MainActivity. LoginAct, RegisterUserAct and ForgetPassAct repeat the same literals, and the comments in LoginAct and BindPhoneAct even say "check 4" or "check mode 4". Password is 2 and nickname is 7. BindPhoneAct posts 3 on logout, and ChangeNickname posts 2 after saving.

The fix I want is named constants in the shared Constant class in com.jalretec.Util. I will use INPUT_PHONENUM, INPUT_VCODE, INPUT_PASS and INPUT_NICKNAME for the check modes. For the status codes I will use RX_BUS_USER_LOGEDIN_CODE, RX_BUS_USER_LOGED_OUT_CODE and a counterpart for the nickname update. An enum would be stricter, but it would change the signature of checkLoginInputText and the RxBus payload type that subscribers probably compare against. Plain int constants keep every receiver working unchanged.

The main risk is a wrong value behind a name. Each constant must equal the literal it replaces, or a phone check quietly becomes a code check. I will also rewrite the comments that cite mode numbers so they name the check instead. Subscribers that switch on 1, 2 or 3 for RX_BUS_USER_STATUS should probably move to the same constants, and I need to look at them. A test should assert that each constant keeps its old value. It should also confirm that checkLoginInputText gives the same result for sample phone, code, password and nickname inputs as before.